When a news tab is unchecked in news settings, home's news pages don't follow it reliably. A page can keep showing the wrong tab, and refresh or retry can land on the wrong page. Each page should stay tied to its own tab when the chosen tabs change, so the feed matches the settings.

Today NewsTabsAdapter relies on FragmentStateAdapter's default item ids, which are just positions. NewsFragment looks up the current page with the tag "f$currentItem". When a tab in the middle is dropped, the fragment at position 1 is still tagged "f1" and keeps its old tab, so home doesn't follow the settings. I will give each page an id taken from its tab's hashCode and override containsItem so that pages whose tab is gone get removed. Refresh and retry then have to find the fragment through pagerAdapter.getItemId(currentItem), not the raw position. I assume TabBean's hashCode is stable for equal tabs, but that needs a check.

This breaks NewsFeedTest, which looks up "f0". It should instead pick the CommonSubNewsFragment whose "tab" argument has the title "Trending". The settings test should pin down that after unchecking Entertainment, home's pages read Trending then Lifestyle.